Some collaborators of ThreeDSecureOrchestrator can't be reached from outside the class. Code elsewhere in the same module, probably new extension logic or tests, needs its payment orchestrator, fragment state and order mapper without passing them around separately. Expose those three within the module only.

ThreeDSecureOrchestrator takes seven constructor dependencies, all private today: paymentOrchestrator, threeDSecureWrapper, paymentFragmentState, getSecurePaymentToken, createOrderDomainMapper, schedulers and dispatchers. Code in the same module that works alongside this orchestrator has to duplicate the wiring, or it simply can't reach these objects. I want exactly three of them reachable: paymentOrchestrator, paymentFragmentState and createOrderDomainMapper. I'll change those from private to internal so they're visible inside the module but stay out of the public API. Public would leak payment internals to consumers. A separate accessor or getter would add surface without adding value. The wrapper, token use case, schedulers and dispatchers stay private because nothing outside needs them.

The new callers in the other files still need a look. Once they exist, nothing outside the module should depend on these properties. A test should confirm that whatever uses these properties gets the same instances that were injected into the orchestrator.